The generated binding classes for the document reader screen, and several sibling screens, call data binding methods and fields by short, unclear names: a bare A field, a(...) and c(). Some view fields also do not match the names the base binding class declares. So the classes are hard to read and probably do not compile against the androidx data binding library, and the abstract callbacks are not all implemented. The bindings should use the library's public API and the field names from the base class. Their behaviour must stay the same: includes wired to their container, bindings run, invalidated and kept pending as before.

Today the static block of DocumentReaderBinding registers its three includes with a(...). The arguments run in the order slot, index array, layout id array, then name array. The toolbar goes into slot 1 at index 4, the bottom navigation into slot 2 at index 5, and the ad banner into slot 3 at index 6. The constructor writes this into an A field on each include that is present. executeBindings calls c() on the includes. The other overrides refer to the includes as toolbar, navigationBottom and adBanner, and the constructor resets the tag on documentViewer. None of this reads as the androidx ViewDataBinding API.

The cause is simple. The calls and field names do not match what the library and DocumentBindingBase expose. The library registers includes with setIncludes, and its argument order is slot, names, indexes, layout ids. So I can't just rename a to setIncludes: the name array has to move to second place, ahead of the two int arrays. The include's container is set with setContainedBinding rather than by writing a field directly. A nested binding runs through executeBindingsOn. The base class names the includes layoutToolbar and layoutAdBanner. The view whose tag is reset becomes rlContainerBanner. navigationBottom keeps its name.

A local rename of the receivers could look like enough, but executeBindingsOn and setContainedBinding are protected helpers on the containing binding. They take the nested binding as an argument. So the receiver has to change as well as the method name. I keep the order of operations exactly as it is. Flags are cleared under the lock, and the includes run only after the lock is released. The include checks in hasPendingBindings stay in toolbar, navigation, ad order and stop at the first true. invalidateAll still assigns 8 to mDirtyFlags, then invalidates the three includes, and only then calls requestRebind. setLifecycleOwner still passes the same owner to every include after calling super. The null checks in the constructor stay around setContainedBinding, so a missing include is still skipped.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. The layout has no variables and no observable fields, so both just return false. That tells the framework nothing was consumed, and no dirty bit gets set from outside.

The same clean-up has to happen across the sibling bindings. ScanResultBinding moves to setContainedBinding and layoutAdBanner, and to btnFunScan, imgType and rlContainerBanner. It stores the scan in qrScan and drops the stray a() call in setQrScan. Its type switch now guards against a null type. DrawToolsBindingImpl gets mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner in place of t, b, k, r, u and v. BookmarkBinding gets setIncludes with the reordered arguments, setContainedBinding, and contentLayout. The comments that still mention the A field or the one-letter methods need rewording too. The other bindings with the same pattern still need a look.

A test should inflate the document reader layout and check a few things. All three includes should be non-null, with this binding as their container. hasPendingBindings should be true before the first executePendingBindings and false after it. A fresh invalidateAll should make it true again and mark each include as pending. Setting a lifecycle owner should reach all three includes. The tags on containerAd, rlContainerBanner, containerDocument and rootLayout should be cleared, and the root view's dataBinding tag should point to the binding. setVariable should return false for any id. For the include ordering, the test should assert that the toolbar, navigation and ad bindings are the types expected from slots 4, 5 and 6.